Typing quickly into the product autocomplete can show wrong or empty suggestions, and it may crash. Each filtering pass reuses one shared list that a newer pass can clear while an earlier pass's results are still being used. Each pass should produce its own independent results, so that suggestions always match the text typed.

Right now the adapter keeps a `filteredProducts` field. It is created once in the constructor, and every filter pass calls `clear()` on it before refilling it from `allProducts` with the case-insensitive prefix test. Android's filter probably runs that work off the UI thread and delivers the results later. If the returned results point at this shared buffer, a second keystroke can clear or refill it while the first pass's results are still being copied into `products`. That gives mixed-up suggestions, an empty dropdown, or a concurrent-modification failure.

I'll drop the field and build a fresh local list inside each pass, so every result set belongs only to the pass that made it. Adding locking around the shared buffer is the other choice, but it is heavier for a list this cheap to allocate. The class comment mentions the buffer, so it needs updating too. I still need to check how the results are published, and whether `products` is copied or aliased there. A test should run overlapping filter calls with different prefixes and check that each published result matches its own prefix.